Parsing a sync response into a generic type picks the wrong path. Parameterized types whose raw class extends something other than Object, such as a generic wrapper with a base class, are treated as lists and fail. Non-collection generic types should be parsed as objects, and only real collections should be parsed as lists of their item type.

Today `parse` in `SyncDelegate` handles a `ParameterizedType` by looking at the superclass of the raw class. It parses as an object only when that superclass is exactly `Object`, compared through `TextUtils.equals` on the `toString` values. Everything else goes through `JSON.parseArray` using the first type argument. So a generic response wrapper that extends some base class is wrongly sent down the list path. `List` is an interface, its superclass is null, and it reaches the list path only because of the null check. The heuristic has nothing to do with what actually makes something a list.

I want to test directly whether the raw class is a `Collection`, using `Collection.class.isAssignableFrom(rawClass)`. Non-collections go to `JSON.parseObject(result, argType)`, and collections go to `parseArray`. I also want to move the lookup of the first type argument into the collection branch, because only that branch uses it. A test should cover a generic wrapper with a non-Object superclass (object path), a `List<Item>` (list path), and a null array result giving an empty list.